Several screens set colours with bare numbers or raw RGB calls, such as a background colour of 0 or rgb(0,0,0), plus throwaway locals and needless casts. Readers have to decode what these mean. Replace them with named Android colour constants and simpler expressions, with no visible change in behaviour.

In the expandable list adapter, the child view declares a ConnectionDetector and a Boolean, assigns both, and then tests the Boolean. Neither local is used anywhere else in the lines I can see, so I can inline the call as new ConnectionDetector(context).isConnectingToInternet() straight in the if. That also drops the needless boxing into Boolean. The group text view sets its text colour with Color.rgb(0, 0, 0). That is the same opaque black int as Color.BLACK, so the constant says the same thing more plainly, and Color is already available in that file.

The same cleanup applies to the web-view pages. HelpPage, AboutPage and AlertDetailInfoPage call setBackgroundColor(0), and in HelpPage and AboutPage a comment explains that 0 means transparent. Color.TRANSPARENT is 0, so I use it and delete those comments. Each of these files needs an import for android.graphics.Color. In AboutPage the (String) cast on version_name adds nothing inside the string concatenation, so I drop it. Rendering should stay identical. A quick manual check is enough: the web views still show the layout behind them, the group headers are still black, and the network-dependent branch behaves as before.